For now/schedule stores, the home page picks which business's store id to report, both for delivery info and for the store-id list, from an index the store manager keeps on its own. That index can disagree with the delivery time the user actually chose, and the category page, search history page and cart each read their own index too. The home page should use the business the user selected, consistently with the other pages, so requests carry the right store id.

The home page reads StoreManager.getNowScheduleIndex() in two places. One is when it builds the store id for delivery info. The other is when it appends a store id to StoreIds for a now/schedule store. In both, the result is used directly as a position in store.nowScheduleStores. Other pages rely on their own getters: getStoreTabIndex, getScheduleIndex, getScheduleStoreIndex and getSelectBusinessIndex. So the index is probably tracked in several places and can fall out of step with the business flagged isSelect. I would rather derive the position from that flag in one getter, getDeliveryTimeIndex, than try to keep every stored index in sync. The getter returns 0 when nothing is marked.

The edge cases are a null or empty nowScheduleStores list, or a store with no selection. A zero index then still calls get(0), and on an empty list that throws. Whether those callers guard against this still needs a look. The same swap belongs in the category, search history and cart code. A test should mark the second business isSelect and assert that the home page reports that business's storeId.